When reading the stored caching tasks fails, the cache manager silently does nothing and its status stays UNINITIALISED forever, so anything waiting for the cache to become ready hangs with no explanation. A failed read should be logged, and the cache should still become initialised with no restored tasks, so callers can carry on.

The constructor calls loadTasks last, and the status remains UNINITIALISED until the callback from cachingTaskCollection.getAll runs. onSuccess restores the tasks and presumably moves the status forward. onError is an empty body, though. A storage error leaves no trace and leaves the manager stuck in UNINITIALISED for good. Callers waiting on the status, or on an event fired by changeStatus, never get an answer. The comments at the constructor and in loadTasks also say the status stays UNINITIALISED on error, so they need to change to match the new behaviour.

I want onError to log the error code and message under the "THEO_Cache" tag through TheoLogger. It should then call CacheManager.changeStatus with INITIALISED, the same way the success path probably does. Adding a separate error status would mean new API and new handling for callers. An empty cache that works is the more useful result, because new tasks can still be created. A test should make getAll fail and check that the status becomes INITIALISED, that the listeners are notified, and that no tasks are restored. It should also check that the success path behaves as before.